Error reporting across the editor's render, decode, audio and preview paths uses raw magic numbers such as -1300, -1001, -1005, -1100 and -1102. These are hard to read, easy to mistype and not shared with callers. Every site should use one named, shared set of error codes instead, while the numeric values callers receive stay the same.

In VideoProducer, when the GL thread's setup throws, the handler prints the stack trace, logs it and calls mEventHandler.sendError with a bare -1300 plus the stack trace text. The same literal appears in PictureRenderEngine, VideoRenderEngine and VideoLayer for EGL failures. Other sites use -1001 for generic failures, -1005 for audio track setup, -1100 for decoder creation and -1102 for decoder runtime errors. Nothing ties these numbers together, so a reader cannot tell what -1300 means without searching for the other uses.

I'll reference a shared ProcessorErrorCode holder in the api package and replace -1300 here with ProcessorErrorCode.ERROR_EGL. A local constant per class would keep the duplication. An enum would change the int-based signatures of sendError, ProcessorException and onError, so plain int constants that both Java and Kotlin can use are the better fit. The constants must keep the existing values so anyone matching on them sees no change. Tests should check that ERROR_EGL equals -1300 and that ERROR_OTHER, ERROR_AUDIO_TRACKER, ERROR_CREATE_VIDEO_DECODER and ERROR_VIDEO_DECODER keep the old numbers they replace. The comments that still quote raw codes such as -1005 and -1001 probably need a look so they don't go stale.